Our list view-models bind row items through SingleItemView using the hard-coded variable id 17. That number only works while the generated binding id for "item" happens to be 17. Any layout or variable change can shift it and silently break row binding. Rows should be bound by the generated id for the item variable instead.

Today each SingleItemView here is built with R.layout.item_partner_upgrade_rules_layout and the literal 17 as the binding variable id. The data-binding compiler assigns those ids alphabetically across every declared variable in the module. So the literal 17 is a guess that stays true only until someone adds or renames a variable. When it drifts, the adapter would probably set the wrong variable, or none at all, on each row, and rows would show empty without any compile error. Referencing the generated constant BR.item ties the value to the name, and the compiler keeps it correct. That means importing com.veltedex.BR alongside R.

The same literal appears in many other view-models, such as RankingListVModel and PhotoViewVModel. I am replacing it everywhere and not fixing one file, because a single leftover 17 would carry the same risk. I'm not adding a shared constant either, because BR.item already is that constant. I still need to check that each item layout, including item_partner_upgrade_rules_layout, really declares a variable named "item". A test should confirm that a rule row binds its StringIntModel and shows its text.